The intermediary-guarantee order confirmation screen still relies on the older LiveData observation, view visibility, loading and click helpers. Those helpers are being retired, and neighbouring order and user screens are already moving to the shared replacements. This screen needs to follow them so it keeps building and stays consistent with the rest of the app.

Its behaviour should not change. Product info, indemnity options, price preview and order submission should load, show and hide exactly as they do now. Tapping the submit button and the explanation links should also be protected against rapid repeat taps.

Right now the activity watches `productInfoLiveData`, `orderInfoLiveData`, `indemnityQueryInfoList` and `prepareOrderBeanLiveData` through `simpleObserver` from `app.net.request`. Each watch uses an `onSuccess`/`onFail` scope. Visibility is toggled with the `visible()` and `gone()` extensions from `app.json`. Taps are wired with `click {}`, and the spinner starts with `showLoading()` and is closed with `dismissLoading()`. The product root layout starts hidden in init and appears only after a successful product load. On failure it shows the toast "商品信息获取失败" and stays gone. The indemnity section works the same way: it is shown only when its request succeeds.

The need comes from the shared helpers moving. Other screens are switching to `observeLiveData` in `com.zalvodex.net.ext` and to `setThrottledClick` from `app.json`. The view model behind this screen is also moving to the receiver-style `requestIntoLiveData` from `app.net.request`. If this activity keeps the old observer and visibility imports, it is left pointing at APIs that are on their way out.

I could keep local aliases or thin wrappers around the old names so the call sites stay untouched. I would rather call the shared helpers directly: `observeLiveData`, `showVisible`/`hideGone` from `app.ui.util`, `setThrottledClick`, and `showWaiting`. That matches how the sibling files are being written, and the next person sees one idiom across modules. The swap is mechanical. The success and failure scopes keep the same shape, so the bodies of `onSuccess` and `onFail` stay as they are.

There are a few edge cases to check. `showWaiting()` replaces `showLoading()`, but `dismissLoading()` stays. I need to confirm in the base activity that the two pair up, so the spinner is actually closed on product-load success and failure, and on order submit. The submit comment says the order observer dismisses the spinner on both outcomes, and that must still hold. The throttled click on `tvCommitOrder` is the place where throttling matters most, because a double tap should not fire `submitOrder` twice. Whether the old `click` already debounced still needs a look, so I know whether this is a behaviour change or only a rename. The `app.json.click` import can probably stay for now. I should check whether anything in the file still uses it and drop it if not.

Some behaviour I am deliberately leaving alone. `updateBodyInfo` still registers a fresh indemnity observer and price-preview observer every time product info arrives. In the compensation binding, an empty `childList` hides only that group and moves on with `return@forEach`; that should stay. The remark label shows when `remark` is non-empty and hides otherwise. The explanation links for compensation and appreciation read `indemnityQueryInfoList.value` as before, only through the throttled listener now. The view model calls also change in their own file, and the other activities, dialog and fragment are migrating alongside.

A test should pin down the visibility contract around loads. The product root is hidden at start, shown after product info succeeds, and gone after it fails. The indemnity root is shown only on success. The compensation and appreciation groups are hidden when their child lists are empty. Tapping submit should show the waiting indicator, and the indicator should be gone again after either a successful or a failed order response. Rapid repeated taps on submit should produce a single `submitOrder` call.